The benefit code bottom sheet view model still uses the old names for the fields it passes into the benefit code list and submit requests, and for the state fields it updates: the error, the loaded list of codes and the newly added code. The request models and state holders across the app are moving to one shared naming scheme, and other view models and use cases already follow it. This one needs to match so the project builds and reads the same everywhere. Behaviour must not change: each payment type sends the same values, and the reset functions clear the same state.

Right now the view model builds its requests with named arguments called region and subscriptionPeriod. For the list request, region comes from the country code for a Plan, is null for Credit, and is the phone number's country code for a Number. The subscription period is null for Plan and Credit and comes from the payment type for a Number. The submit request fills region the same way. On the state side, failures go into error, the loaded list goes into benefitCodes, and a successful submit goes into benefitCode. resetErrorState and resetNewAddedState set error and benefitCode back to null.

The need comes from the renaming that is going on around this class. The related use cases now build ListOfSubmittedBenefitCodesRequest with alpha2Code and validSubscriptionPeriod. The other view models report failures through errorModel. So this class has to use alpha2Code and validSubscriptionPeriod in both requests where they apply. Its state updates have to use errorModel, listSuccess and newAddedSuccess. The state holder probably changes along with it, and I need to confirm its property names before I settle on these.

I am keeping named arguments rather than passing values by position. AddFundsUseCase is moving away from bare positional nulls toward named ones. With two nullable fields next to each other, position alone makes it easy to swap the country code and the subscription period without the compiler noticing. The when branches stay exactly as they are, so the mapping per payment type does not change. The Credit branch still sends null for both the country code and the period, and the Plan branch still sends null for the period. The loading flag is still cleared on completion, on catch and on each emission.

Beyond this class, whatever reads the state needs a look: the bottom sheet composable or fragment that watches the error, the list and the submit result. Any test fixtures that build the state by name need the same check. A test should pin down several things. For each payment type, the requests should carry the right country code and period values. A thrown error should end up in errorModel with loading false. A successful list load should fill listSuccess, and a successful submit should fill newAddedSuccess. The two reset functions should clear errorModel and newAddedSuccess respectively.